In ErrorPresenter and the code around it, several names say nothing about what they do. `refresh()` does not refresh anything: it opens the force-update screen. There are also `dismiss2()`, `view2`, `injectView2` and the parameter `pushTokenResponse`. Rename them to match their behaviour so the error flow is readable, and change nothing about how it behaves.

In ErrorPresenter, both showErrorWithListener and showError hide progress or handle their other cases first. Then, when the throwable is an UnexpectedException, they call a private `refresh()`. That method starts ForceUpdateActivity through `createIntent(view.getContext())`, so the name misleads anyone reading the error path. I'm renaming it `openForceUpdate()`. It is private, so only those two call sites change. The ApiErrorList cast branch and the fallback to super stay as they are.

The same cleanup applies next door. In UseCasePresenter, `dismiss2()` actually shows an UnexpectedException on the ScreenView, so it becomes `showUnexpectedError()`. The `pushTokenResponse` parameter is really a Unit and becomes `unit`. The `view2` field in the base MvpActivity becomes `signupView`. That means updating its getter and the onActivityResult use, the injector helpers (`injectView2` becomes `injectSignupView`), the `setView` accessor, and the two AppComponentImpl inject methods that call them. There is no behaviour to test beyond the existing suite still compiling and passing. I still need to check whether anything else refers to `view2` or `injectView2`.